Store elements rendered natively show up on the store page as an empty block in the primary color. The "Native-View" label they are meant to display never appears. The label should be visible, and an instrumented store test should confirm it, so the placeholder stays identifiable and the regression cannot return unnoticed.

In ModuleNativeView.buildUI, a TextView is created, given the text "Native-View" and centered, but it is never attached to the view hierarchy. The only thing that renders is the background color. The fix is to add nativeTextView as a child in buildUI, right after it is configured. I am keeping the rest of the view unchanged rather than restructuring it, for example inflating a layout, because the configuration is already correct and only the attachment is missing.

To pin this down, I want a test in StoreJobsTest that builds the view the way the store page probably does, through StoreKitApplication's store element factory. It will use createStoreElementView with the main activity from store() and StoreElementRender.Native's type code, so a factory mapping mistake would also be caught. The test then asserts that the texts gathered by AppUnderTest.texts from that view include "Native-View". Asserting on text in the hierarchy rather than on pixels keeps the test independent of layout size and theme.